MyApplication exposes the current city through two static accessors, getCity and getCityName, and both return the same field. Keeping two names for one value invites confusion and drift. The API should be reduced to a single accessor, and FragmentIndex's location label should keep working afterwards.

In MyApplication, getCityName and getCity both return the static city field. FragmentIndex calls getCityName in two places. One is the locationReceiver that handles BR_LOCATION_CHANGED. The other is the setup code that shows "定位中" when Utils.isNull reports the city is null, and otherwise sets the city with "市" stripped. getCity sits next to getCityName and is the more conventional name, so I keep it, delete getCityName, and point both FragmentIndex call sites at getCity. Adding a deprecation wrapper would just keep the duplicate around.

Behaviour does not change because both methods return the same field. The receiver still calls replace without a null check, as it did before. Deleting the method breaks any other caller at compile time, so I need to search the project for remaining uses of getCityName. A test would check that the label shows "定位中" when the city is null and shows the city without "市" when it is set.